Resolving a content URI to a file path in UriUtil crashes for several real-world inputs when it should just fail quietly. Download documents whose IDs are not plain numbers cause a number-format crash. Media documents of a type other than image, video or audio hit a null assertion. A cursor that lacks the requested column, or returns no rows, throws. When copying a stream to a file fails with an IOException, a path to an incomplete file is still returned. Callers need null in every one of these cases so they can handle the failure without the app crashing.

Right now the downloads branch passes the document ID to java.lang.Long.valueOf. Some providers return IDs that are not numeric, and those throw. In the media-document branch, contentUri stays null for anything that is not image, video or audio, and queryDataColumn then fails its non-null assertion on uri. The existing comment even records this. In queryDataColumn, getColumnIndexOrThrow throws when the column is absent. The later photo lookup calls moveToFirst without checking its result, then reads at getColumnIndex, which can be -1. Both IOException handlers log the error, print the stack trace and carry on, so the code after them still returns a path to a file that may be partial.

The fix is to return null at each point of failure instead of letting an exception escape. I use toLongOrNull on the download ID and return null if it is not a number. I check contentUri for null before calling queryDataColumn and update the comment so it says null is returned. In queryDataColumn I switch to getColumnIndex and read only when the index is 0 or higher. If not, execution falls through to the null return that already follows, and the finally block still closes the cursor. In the photo lookup I read only when moveToFirst succeeds and the index is valid, so filePath stays null otherwise and the cursor is still closed. The two catch blocks gain a return null.

I could wrap each whole method in a broad try/catch, but that would also hide unrelated bugs. Targeted guards keep the failure modes explicit. I should check whether any caller depends on these exceptions, which seems unlikely. Tests should cover a non-numeric downloads ID, an unsupported media type, a cursor missing the column, an empty cursor, and a copy that throws IOException. Each of these should give null rather than a crash.